The test quiz fragment reads its arguments and host activity through the unclear methods m() and q(). Its subject picker asks DatabaseManager for "online quizzes" when it needs the subject list. The fragment should use the standard Fragment accessors and a clearly named subject query, so the code builds and reads plainly.

Right now setupViews takes its Bundle from m() and reads "id", "question" and "subject" from it. getHostActivity returns q(). What these two calls resolve to is unclear. The plain Fragment equivalents are getArguments() and getActivity(), so I'll use those. The subject dialog fills its names from db.getOnlineQuizzes(). The dialog actually wants subject entries, each with getSubjectName and getStart, so I'm renaming the accessor to getOnlineQuizSubjects to say so.

The rename can't stop at this fragment. OnlineQuizFragment, OnlineQuizReportFragment, QATestingFragment, TestScoreActivity and OnlineScoreActivity call the same method and need updating too. DatabaseManager itself still needs a look to confirm the method it exposes. getArguments() is non-null only if QuizPagerAdapter always sets a bundle, which is probably true but worth checking. getActivity() is null once the fragment is detached. An empty subject list still gives an empty dialog. A test should check that the question and subject text come from the bundle. It should also check that picking a subject name selects the tab at that subject's getStart().